The tab tests stop short of the hall's customer-service dialog and of the "me" tab's lost-and-found entry. Nothing checks that the dialog's QQ option tells the user to install QQ when it cannot open, or that its phone option hands the stored number to the dialer. Nothing checks that the lost-and-found row on the "me" tab opens its screen. These are real user paths, so a broken view id, a wrong intent or a missing toast would go unnoticed. The tests should exercise these three paths and assert the outcome the user sees.

Right now the hall tab test opens a dialog and clicks its feedback entry (tv_question_fk), then asserts that the next started activity carries a HALLURL ending in lnk=feedbacklist.aspx. Then it moves to the "me" tab and checks that grid item 5 opens PersonalCenterActivity. The service dialog behind rl_hall_service is never opened. The lost-and-found row rl_mefragment_swzl is never clicked. I want both covered inside the same test flow, so they reuse the MainActivity that is already set up and the tabs it has already loaded.

The QQ branch needs no QQ app on the device. In Robolectric it is probably absent, so the code should fall back to a toast. I assert "请先安装QQ" through ShadowToast.getTextOfLatestToast(). The phone branch is harder. I turn on checkActivities(true) on the application shadow, which probably makes an unresolvable intent fail the way it does on a device. So I have to register a ResolveInfo for ACTION_DIAL with tel:13800000000 in the shadow package manager. I also have to save "PHONE" as 13800000000 in setUp, on the assumption that the dialog reads that key. It still needs a look whether the code builds the tel: Uri from that key or from something else, and whether it uses ACTION_DIAL or ACTION_CALL. The registered intent must match exactly, or the start will fail. The test then asserts on the data string of the started intent rather than on a component, which keeps it independent of the dialer's name.

The order of steps matters. After the QQ click I fetch ShadowDialog.getLatestDialog() again before clicking tv_service_tell. This assumes the dialog stays open after the QQ branch, or that the latest dialog is still the service one. If the QQ path dismisses it, the lookup still works, because findViewById on a dismissed dialog's views is fine in Robolectric. The tell click should be the only activity start between assertions, so getNextStartedActivity returns the dial intent and not something left over. The lost-and-found click comes before the existing clicked(main, me, 5) call, so each getNextStartedActivity consumes exactly one intent.

Setting checkActivities in setUp affects every test in the class. The other starts here target app activities declared in the manifest, so they should still resolve. Nothing else has to change, because the production code already has these handlers. The test pins three things: the toast text, the exact tel URI, and PersonLSActivity as the target class.